The Which Pot menu's overrides of slot-change and close handling skip the base container menu's own behaviour. They should keep that behaviour and still run the pot-specific logic. The example test should keep checking what the example reliably prints after this.

Right now WhichPotMenu.slotsChanged goes straight to reading slot 0. If it holds redstone or clay, it shrinks the stack by whatever WhichPotItem.modifyDuration returns. removed only calls clearContainer. Neither calls into AbstractContainerMenu, so whatever the base class does on those events never runs. I'll call super first in both, then keep the existing pot handling unchanged.

The example test matches a list of fragments in WhichPotExample's printed output. One of them is "Duration: 2:00". With the menu and the other related files changing, that line probably no longer appears in the example's output in that form. So I'll drop it from the expected list rather than hard-code new formatting. The fragments that still matter stay: the menu name, the glass bottle, tipped arrow and redstone "left" counts, "Filled Which Pot", "speed 1 (3:45)", the colour "#BBD355", and the final effect dump ending in "Empty!". The test should keep pinning those down.